The camera proof capture presenter refers to its RxJava schedulers only by short, opaque names. These give no hint of which thread the picture stream runs on or where it is delivered. The scheduler references should be spelled out readably, with the same threading, so the code can be reviewed and maintained.

In CameraProofCapturePresenter.onViewCreated, the picture stream from mCameraManager.getPictureTaken() subscribes on one scheduler and observes on another. Both are written as unclear identifiers, y.b.k0.a.b and a.a() from y.b.b0.b.a. Judging by the usage elsewhere, these are the io scheduler and the Android main-thread scheduler. I want to replace them with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and change the import to match. The threading stays exactly as it is. Pictures are still fetched off the main thread and still shown through mView.showPicture on the main thread. Errors are still only printed, and the subscription still goes into getDisposables().

I am changing only the scheduler references and the import. The short operator names b and a on the chain stay as they are, and renaming those is separate work. The camera previews and the other presenters need the same renaming so the project agrees. A test should confirm that showPicture runs on the main looper and that the stream is still disposed with the presenter.